The keyboard monitor factory still reads the input-compatibility setting through the old room preferences holder. Room-related cached settings are being consolidated into a single app-level config store. The factory should read the same flag from that shared store, so that every caller sees one consistent value.

Today `KeyboardMonitorFactory2.createMonitor` picks `LegacyKeyboardStateMonitor` when `RoomPrefs.getInputCompatibleMode2()` is true, when the SDK is below R, or when `ManufacturerCompat.isRestrictedManufacturer()` says so. In every other case it returns `RoomInputKeyboardMonitorManager`. Other room code is moving off `app.room2.RoomPrefs` onto the property-style `app.domain.config.CachePrefs`: gift flags, whitelist, caton setting, shop version. If this factory is left behind, the compatibility toggle could be written to one store and read from another. So I swap the import and read `CachePrefs.inputCompatibleMode`. I keep the other two conditions and the order of the short-circuit exactly as they are.

I still need to check that whatever sets this flag in the settings UI now writes to `CachePrefs`. I also need to check that the backing preference key is the same as before, so users who already turned compatibility mode on keep it. A test should pin that the legacy monitor is returned when the flag is on, even on R+ devices from unrestricted manufacturers, and that the new manager is returned when it is off.